In the UpdatePop constructor, the local variables holding the update dialog's title and body strings are named with the "m" prefix. That prefix is reserved for member fields, so readers can mistake them for fields like mTitleTextView. They should be renamed to plain local-variable names, with no change in behaviour.

The UpdatePop constructor reads two strings from resources, R.string.about_update_title and R.string.about_update_content, through mContext.getString. It keeps them in locals named mTitle and mBody and later passes them to setText on mTitleTextView and mBodyTextView. Everything else in the class that starts with "m" is a member (mContext, mTitleTextView, mConfirmButton and so on). So these two locals look like fields, and someone reading the setText calls could look for a field that doesn't exist or think state is stored on the instance.

My fix is to rename them to title and body inside the constructor. I'm not turning them into real fields, because nothing else appears to need them after construction. I could also inline the getString calls into setText. I'd rather keep the named locals, because they make the intent clear and keep the change a pure rename. Both names are used only within this constructor, so nothing else needs to change. Behaviour stays identical: the same strings end up in the same TextViews. There is nothing new to pin down in a test beyond checking that the title and body views still show those two resource strings.